The item layout code in the points-list adapter computes the margins for the "contact merchant" button with a call whose name, g_2.c, says nothing about what it does. The same unclear helper is spread across other adapters and views in the app. Anyone reading or changing these screens has to guess that it turns dp into pixels. I want these spots to use the utility library's own descriptively named dp-to-pixel conversion, with each button and item sized and spaced exactly as it is today.

In IntegralListAdapter, three status branches show tv_item_integral_list_call. In the first and the third, this happens only under a condition (type != 0 in the third). Each branch casts the view's layout params to RelativeLayout.LayoutParams and sets margins of 10 top and bottom. The right margin is 115, 104 or 16 depending on status, and every value goes through g_2.c. The name tells a reader nothing. The comments in DiscoverGalleryAdapter and DiscoverShareVideoAdapter treat g_2.c(42) as 126 and g_2.c(32) as 96 on a 1080-wide screen, so it is probably the dp-to-px conversion. The library already provides that conversion as SizeUtils.dp2px.

I will call SizeUtils.dp2px directly with the same arguments and swap the import. I prefer that to adding a local wrapper or keeping g_2 around as an alias, because a second name for the same conversion would leave the confusion in place. The arguments here are ints while some other call sites pass floats such as 2.5f and 426f. dp2px takes a float, so both forms should compile. I still need to confirm that its rounding matches the old helper, so that margins and computed heights do not drift by a pixel. The same swap is needed in MaskView, DiscoverGalleryAdapter and DiscoverShareVideoAdapter, and in the two adapters w_2.c becomes ScreenUtils.getScreenWidth. It is also needed in CustomProductTitleView, OrderListAdapter and LessonArticleActivity. Those files carry other unclear names as well, such as ApiManager, ToastUtil and StatusBarUtil.e, and they should move to their readable counterparts at the same time.

A test should inflate items for each status at a fixed density and check the call button's margins. Top and bottom should be 10 dp, and the right margin should be 115, 104 or 16 dp for the matching status. It should also check that the button's visibility follows the existing type condition.